On the ad message detail screen, images are loaded on a background thread and added straight into the list that backs the adapter. The adapter's data can change under it while the list is drawn. The list should change only on the UI thread, just before the adapter is told.

Right now the image thread in MessageAdDetailActivity loops over mUrlList and calls loadImageSync for each trimmed URL, prefixed with the base URL. Each non-null bitmap goes straight into mBitmapList. Only afterwards does it post to the UI thread to dismiss the progress dialog and call notifyDataSetChanged. So mMessageAdapter's backing list grows off the main thread while the adapter may be reading it. The adapter's count can then disagree with what it was last told, which can make the list crash or glitch.

My fix is to gather the bitmaps into a local final list on the worker thread. Inside the runOnUiThread block I then call addAll on mBitmapList right before notifyDataSetChanged. I prefer this to synchronizing on mBitmapList, because the adapter reads the list on the UI thread without any lock, so a lock on one side would not help. Failed loads are still skipped, so adapter positions can still differ from mUrlList positions, the same as now. MessageDetailActivity has the same loop and needs the same treatment. A test should check that mBitmapList is untouched until the UI runnable runs, and that the adapter then sees every loaded bitmap.